The static fields on GameCanvas have names that hide what they hold. For example, `chapter2` is really the current storyline number, and `bowlStage` tracks the old lady's errand stage. Anyone reading the mini-game code has to guess what these fields mean. The fields should be renamed across the project so each name states its purpose, with no change in game behaviour.

In this puzzle game's two end paths, the result code and the return to the map depend on two GameCanvas statics. The failure path sets resultIndex 18 if no result is shown yet, and the success path sets 19. Both then set currentScene to 6. Failure writes 2 (for storyline 4) or 1 (for storyline 1) into roleTable[10][13], and the stage field becomes 3. Success sets roleTable[10][13] to 0, sets the stage field to 2, and hands over the key through keyFound or buttonTaskDone. The code reads `chapter2` for the storyline branch and `bowlStage` for the stage. Neither name says that. I'm renaming them to `currentStoryline` and `oldLadyStage`.

This is a pure rename. The values written, the branch conditions and the printed messages all stay identical. The fields are shared statics read by PuzzleBoard, MapScreen and other screens, so every reference has to move together or the build breaks. Tests that reach fields by string name through the emulator's reflection helpers are the easy miss, because the compiler won't catch them. They must be updated to the new names too. I'm renaming other opaque GameCanvas fields in the same pass. The existing mini-game test covers this well: at storyline 4, winning the match game should land back on scene 6 with result 19 and the key item handed over. A failing run should probably still give result 18.